When a chat opens or a message is sent or received, the list does not stay pinned to the newest message. The rows from the database replace the list, and the pending jump to the bottom is lost. The list should end up at the bottom whenever a follow to the bottom was already requested.

Today the collector in ChatVm that watches msgDao.queryDataFlows replaces the rows with msgList(it), recomputes firstMsg, and then always sets msgList.scroll to Scroll.AbleScrollToBottom. The other path, which reloads messages for currentId, sets Scroll.NoScroll before calling msgList. If the first page, a sent message or an incoming message has already set Scroll.ContinueScrollToBottom, either path overwrites it before the layout of the new rows runs. That is why the list stops short of the newest message. It is a race between the intent and the data arriving, not a failure to request the scroll.

I will capture whether the current scroll is ContinueScrollToBottom before the list is replaced, then restore it afterwards instead of the default. In the reload path I will skip NoScroll when that follow is pending. I prefer this to setting the follow again after the fact, because the intent comes from elsewhere and only needs to survive the replacement. A test should check that a pending ContinueScrollToBottom survives both a flow emission and a reload. It should also check that without it, the collector still ends at AbleScrollToBottom and the reload at NoScroll. Whoever consumes the scroll state probably resets it after following, and that needs a look.